The project does not compile. In the drawer "mine" screen, the call that loads card permissions fails to build, which blocks everything else. The screen should build again and still request permission 3 and handle the response exactly as it does now.

In `loadCardPermission`, `DrawerMineActivity` calls `UserManagerModel.getInstance().getPermission` with Kotlin named arguments, `id = 3` and `mCallback = ...`. `UserManagerModel` is a Java class, and Kotlin rejects named arguments on Java methods because their parameter names are not part of a stable contract. That alone stops the build. The simplest fix is to pass the same values positionally: the id first, then the anonymous `Callback`. I still need to check the Java signature to confirm that order. Rewriting the model in Kotlin or adding a Kotlin wrapper just to keep the names would be far more work than a compile error calls for.

The same model has another problem. Its send-code method builds a `SendCode` service as `getcode` but then calls a static `SendCode` on `UserTast`, which probably is not available. It should call `getcode.SendCode(sendcodeRequest)` instead. Afterwards, the module should compile, and `loadCardPermission` should still send id 3 and treat an empty or null entity the same way.